Log level checks and status comparisons in the rate limiter and related filters use bare integers such as 1, 3, 6 and 10. A reader cannot tell which verbosity or which key state is meant without looking elsewhere. The code should express these checks by meaning, so it reads clearly and stays right if the values change.

In RateLimiter, the first-call branch tests whether getStatus() equals 1. The DDoS branch picks a log level of 10 when malCounter is exactly DDOS_THRESHOLD, and 6 otherwise. The backup routine gates per-entry data logging on log.isEnabled(1). RateLimitFilter also checks isEnabled(1) before log.data, and GraphCostsOverrider checks isEnabled(3) before log.progress. Nothing here is broken. The problem is that each number only makes sense if you already know the mapping. The same file already compares status against the named constant RateLimit.KEY_EXPIRED, so the bare 1 stands out as inconsistent.

I want to replace each literal with a named constant that has the same value: RateLimit.KEY_INITIAL for the status, and Log.LEVEL_DATA, LEVEL_PROGRESS, LEVEL_MESSAGE and LEVEL_ALERT for the levels. I'll pick the names by which log call each check guards, for example data for 1 and progress for 3. Behaviour must not change, so I need to confirm that each constant equals the literal it replaces. A test should check that a first call still logs "FIRST CALL", and that the DDoS log uses the alert level exactly at the threshold and the message level above it.